The shared base activity and the state-layout helper have renamed their hooks: loadData becomes initData, getTitleResId becomes getTitleRes, and setTargetView becomes setTarget. The FAQ detail screen still uses the old names, so it no longer builds. It needs to compile again and keep its current behaviour.

This screen extends XActivity and overrides loadData, which reads the "FqsBean" extra from the intent and requests the answer. It also overrides getTitleResId, which returns R.string.label_android. It builds its StateLayoutBinder with setTargetView on the stateView and then calls showEmpty. XActivity and StateLayoutBinder have renamed these members to initData, getTitleRes and setTarget. After that rename, the @Override annotations here no longer match anything and the builder call does not resolve, so the class fails to compile.

The fix is to follow the new names exactly and change nothing in the method bodies. The same rename is being made across FqsActivity, AddRemoteActivity and the other screens, so aliasing or keeping the old names would only split the API. This class does not override getClickableViews and does not use the retry listener or KeyboardUtil, so it needs no other renames.

A test should check two things. With a "FqsBean" extra, initData still runs and fills the question and answer views. With no intent or no extra, the screen stays in its empty state. The title should still come from label_android.